The locale helper's API is being reshaped across the app. The language code is now read as a property, while other values such as the supported language tag become functions. This legacy "my products" list use case still calls the old accessor, so it no longer matches the helper. It should compile against the new API and keep showing product and option names in the user's current language.

This use case asks the locale helper for the language code in three places, each time through getLanguageCode() before passing it to getCurrentLocalizedContent on a spec product. First, the child product's productName comes from its specUrlModel. Second, getOptionNames collects one localized name per option and skips options with no content or no name. Third, the spec-product lookup returns null when there is no localized content for the language or when that content has no name. The helper now exposes the language code as the property languageCode. The same reshaping runs elsewhere: BillSettingsUseCaseImpl, NetworkTopologyRepositoryImpl and DeepLinkHelper move between property and function forms. The old call here therefore has to change to the property read.

This is a mechanical swap, and the value passed to getCurrentLocalizedContent should be the same. I should still check that the property returns exactly what getLanguageCode() did, and that it is read fresh on each access rather than cached. Otherwise a change of device language would no longer apply to the next list build. All three call sites need the change, or the file will not build. Tests that stub the helper probably need to stub the property getter instead. A test should confirm that product names, option names and the null fallback still follow the current language code.